Several of the Robolectric test classes each carry a private copy of the same helper: build a RoboMenu for a screen, inflate its options menu, find the entry by title, select it, and fail if there is none. CourseTest, QuizTest and HomeTest each have their own version, and they differ only in what they return. Login checks of the form "the next started activity must be class X" are also repeated. I want one shared way for tests to tap a menu entry and to expect a particular next screen, so the test classes stop drifting apart and new tests don't copy the loop again.

Today CourseTest has two static helpers. menuIntent builds a RoboMenu for the main activity, calls onCreateOptionsMenu and walks the items comparing titles with contentEquals. On a match it calls onOptionsItemSelected and returns Host.started(). If nothing matches it throws "no menu entry". menu wraps that and passes the intent to Host.open. QuizTest has nearly the same loop that returns the intent. HomeTest's copy only taps. AccountTest has a next(expected) check that asserts the started activity's class. Host.login does the same check inline twice, once for login_otp_receive and once for MainActivityNew.

The cause is simply that there is no shared place for these steps, so each test class wrote its own. I'll move them into Host, which every test already uses for backend, login, started and open. The base operation is a void Host.menu(Activity, String) that only taps, because that is what HomeTest needs: "Current affairs" opens a fragment, not an activity, so nothing is started. On top of that, Host.open(Activity, String) taps and then opens whatever was started, which covers CourseTest's "Courses" and "My Wishlist" calls. I'll also add Host.started(Class) to wait for the next start and throw an AssertionError if it is missing or of the wrong class. Host.login can then use it for both of its checks.

I'm not keeping an intent-returning menu variant. The places that need the intent get it with Host.started() right after Host.menu. That applies to the second wishlist case in CourseTest, which builds WishlistContent through an ActivityController so it can drive it directly instead of using Host.open. It also applies to QuizTest's daily-quiz test, which asserts the component is DailyQuizBottom before opening it. Making menu return an Intent would be awkward for the fragment case, and I want one tap primitive. Accepting Activity instead of MainActivityNew also lets tests use menus on other screens.

Edge cases: the title match stays contentEquals against getTitle, so titles returned as CharSequence still compare the same way. A missing entry still throws an AssertionError with the title in it. The class-checked started() must handle a null intent before it reads the component. Otherwise a screen that never starts anything would fail with a NullPointerException instead of a readable message.

Other things to change: the helper copies in CourseTest, QuizTest and HomeTest go, along with their MenuItem, Menu and RoboMenu imports. The now-unused assertNotNull imports go too. AccountTest's next helper is removed, so its callers probably need to use Host.started(Class), and the rest of that file still needs a look. No new test is needed. The existing flows pin the behaviour down. Courses and wishlist must open through the menu, the daily quiz intent must name DailyQuizBottom, the current-affairs sheet must appear, and login must still land on MainActivityNew.